Several paginated list screens, including QRDetailActivity, each declare an `mHandler` field that nothing ever posts to. Each one also has an `onDestroy` override whose only job is to clear that handler. This is dead code. The activities should drop it so the screens are easier to read, and their behaviour must stay the same.

In QRDetailActivity, `mHandler` is created as a final field next to `page`. The only thing that touches it is `onDestroy`, which calls `removeCallbacksAndMessages(null)` and then `super.onDestroy()`. Since no runnable or message is ever queued on it, the cleanup does nothing. The same pattern appears in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and probably other screens too. I could leave the handler in place for future delayed refreshes, but keeping an unused field plus a lifecycle hook only invites copy-paste.

I'll delete the field, the `android.os.Handler` import and the whole `onDestroy` override. With the override gone, BaseLingActivity's `onDestroy` still runs, so I need to confirm the base class doesn't depend on subclasses overriding it. Before deleting, I'll search each file for any `mHandler.post` or `postDelayed` call so I don't remove a handler that is actually used. The `onResume` reload with `page = 1` stays unchanged. A test should check that each screen still loads page 1 on resume and can be destroyed without errors.